ChannelComponentsProvider builds its DescriptorField by calling create() on its executor, scheduled-executor and background-executor providers. Those dependencies should be obtained through the same provider accessor the rest of the codebase now uses. Otherwise the provider contracts stay inconsistent and the call sites may break as the provider types are aligned.

Right now ChannelComponentsProvider.b() gets its Context from the context provider through getContext(). It then fetches a plain Executor and two ScheduledExecutorService instances by calling create() on executorProvider, scheduledProvider and backgroundProvider. All four are passed to the DescriptorField constructor. Sibling factories such as AccountIdInterceptorFactory are moving from create() to get() for the same kind of executor and channel dependencies. So these three fields probably now refer to types whose standard accessor is get(), and create() would be the wrong entry point or gone entirely.

The fix is just to swap the accessor on those three providers. I leave the casts, the argument order and the getContext() call as they are. I won't try to also normalise the context lookup, because it goes through a concrete ContextProvider2 method rather than the generic provider interface. A test should check that DescriptorField receives the very executors the providers return, in the same positions. That matters most for the scheduled and background executors, which share the ScheduledExecutorService type and could be swapped without any compile error. I still need to confirm that the field types for these providers actually expose get().